The customized-music picker fragment no longer fits the shared code it depends on. The common response wrapper now lives in a shared business module, the base fragment's back-navigation call goes by a different name, and the playlist-sync helper's entry points are named differently. Other screens and sync classes are moving to the new names. This fragment still uses the old ones, so the build breaks here. It should compile against the shared code again and behave exactly as before: the same close, skip, save and error flows, and the same sync after saving.

This fragment reads its class list through `ServiceFactory` and wraps results in `BaseResponse`, imported from the app's own `net.model` package. It leaves the screen through `closePage()` in several places. In startup mode (mode 0) it closes when the class list comes back empty or null, and when the request errors. It also closes from the back image, from the skip button, and after a save. A save with nothing selected, or nothing to save, closes without touching the database. After a successful write it hides the root, calls `PlaylistSync.sync()`, clears the `LOCAL_CUSTOM_SERVICE_ID` entry in `VideoListCache`, posts `NameCount("CUSTOM_MUSIC_CHANGED", mode)` and then closes. The write's error path closes and restores the layouts.

The wider codebase is switching to the `BaseResponse` in `free.music.offline.business.remote.response`. `CloudSyncHelper` already drops its fully-qualified old type in favour of it. `CustomVideoInteractor` makes the same import switch, and `ServiceFactory` callers there now use `getCustomMusic`. `OnlineArtistFragment` is moving from `goBack()` to `popBack()`, which suggests the base fragment's navigation method is now `popBack()`. `PlaylistSync` is being called as `a()` and `c()` elsewhere. The meaning of the names is unclear. Its no-argument sync call here maps to `b()`, since the other callers use `a`/`c` for reset/start and `a(...)` for the overloads taking lists or arrays. So this file needs three fixes: swap the import, replace every `closePage()` with `popBack()`, and call `PlaylistSync.b()`.

I'm keeping this a pure rename rather than adding a local `closePage()` wrapper or an adapter type for the old response class. A shim would leave two names for the same navigation and two response types in circulation, which is exactly what the other files are removing. I also need to check that `getCustomClasses`-style calls on `ServiceFactory` in this file still return the new `BaseResponse`. If the service interface changed its signatures too, the Func1 generics here must line up. One comment still says the root is hidden "while closePage runs". It describes ordering rather than the method, but I may want to reword it.

The behaviour to preserve is the mode split: mode 0 pops on a null or empty list and on error, while mode 1 stays open. Saving with no items must pop without writing. The ordering after a successful save matters too: hide the root, sync, clear the cache entry, post the event, then pop. A test should pin those cases down. It should also check that the save error path still pops and restores `customLayout` visibility.